Several methods in the broadcast activities carry names that say the wrong thing. The abstract hook that picks which fragment to show is called `startStreamingService`, though it starts nothing. The private purchase query and the channel callbacks are all named after "status" or "channel" changes. The quality dialog's tag is a loose string literal. Reading and extending these screens is error-prone as a result. Every name should say what its method actually does, and behaviour should stay exactly the same.

The abstract `startStreamingService()` in `AbstractBroadcastActivity` only returns a `Fragment` class. `setupFragment` compares that class with whatever sits in `R.id.fragmentContainer` and replaces the fragment only if the container is empty or holds a different class. The name clashes with `MainActivity.startStreamingService`, which really does start the service, and with the fragments' layout hooks of the same name. I'm renaming the hook to `getFragmentClass` and updating the overrides in `HitboxActivity`, `YouTubeActivity` and `CustomActivity`. The class Javadoc gets the same fix, and the fragments' layout hook becomes `getLayoutRes`.

The private `onStatusChanged` in the base class runs on every `onStart` to query purchase details. `HitboxActivity` has its own public `onStatusChanged` from `ChannelListener`, and `YouTubeActivity` has one too for the auth check. Because the base method is private, none of these override each other. Three unrelated methods with one name are still confusing. I'm naming the base one `queryPurchaseStatus`, the YouTube one `checkAuthorization`, and the listener pair `onLoggedIn`/`onLoggedOut`, since that is when `ChannelSettings` fires them. I'm not merging these methods or changing what they do. The rename keeps the query running on every start, not only at creation.

The quality dialog is shown with the literal "QualityDialogFragment" as its tag. I'd rather take the tag from a constant on `QualityDialogFragment`, so any lookup by tag uses the same value. The other callers of that tag still need checking. A test should confirm that Hitbox still swaps between the auth and channel fragments on login and logout. It should also confirm that the same fragment class is not rebuilt, and that the dialog is findable by its tag.